The back and close buttons on this sheet, shown both in the list view and the open-document view, currently take their content from the legal sheet class. That content is moving to a shared holder. The buttons should look and behave exactly as before.

Right now the back button is built from the remembered onBack callback and passes LegalSheetContent.backButtonContent to MaterialWidgets.button. The close button fills the width, gets a size call with 52, and passes LegalSheetContent.closeButtonContent, typed as ComposableBlock, along with the second callback. I want both buttons to read their content from DescriptorTable instead. The back button will use profileUuid and the close button will use schemaVersion, with the local closeContent retyped to S.d_2. Those field names are unclear for button content, so I still need to check that each one really holds the composable the button expects and that S.d_2 is the type MaterialWidgets.button takes. I am only changing where the content comes from. The callbacks, modifiers and the flag arguments (805306374/510 and 805306416/508) stay as they are.

Outside this file, DescriptorTable has to expose these two values. The old LegalSheetContent fields can probably go once nothing else refers to them, but that needs a search first. A test should open the sheet in both modes. It should check that the back and close buttons render the same content as before, that back calls onBack, and that close calls the second callback.